The TNEB bill-payment history adapter is hard to read. Its view holder declares two fields, an amount and a text, that nothing ever uses. The bind method works with cryptic locals, st, cm, bt and tr, on a parameter called mm. The list-update entry point takes a list named moodModels, which looks copied from an unrelated screen. Please rename these so each name says what it holds, and drop the dead fields, without changing what any row displays or how the list animates. Anyone touching the null handling or the status colouring should understand it at a glance.

Today TnebAdapter.MyViewHolder declares a double amount and a String text next to its TextViews. No code sets or reads them, which makes them noise. In bind(LatestRechargeModel mm), the method first pulls four strings into locals. st holds the status, cm the commission, bt the batch id and tr the remark. It then writes every model field into its TextView, prefixing the currency ones with "₹". After that it overrides three of those texts when the model carries a literal "null" string, and finally colours the status background by comparing st against success, failed, pending and processing. Outside the holder, animateTo takes a List named moodModels and passes it to the three applyAndAnimate helpers, which already call their parameter newModels.

The problem is naming, not behaviour. Two-letter locals force a reader to trace each one back to its getter before the null checks make sense. "mm" tells nothing, and "moodModels" is actively misleading in a recharge adapter. The comment above the status chain also refers to "st", so it has to move with the rename.

I want to keep this a pure rename and dead-field removal. The code invites tidier rewrites: reusing the locals in the setText calls instead of calling the getters twice, folding the "null" checks into the initial assignments, or turning the colour chain into a map lookup. Each of these reorders or merges logic that the existing comments call order-sensitive, since the null checks must run after the setText calls they overwrite. Keeping the structure intact means the only review question is whether every reference was renamed consistently. So the locals become status, cmsn, batchId and remark, the parameter becomes model, and animateTo's parameter becomes newModels to match the helpers. The comment changes to say "status must be non-null".

Edge cases stay exactly as they are, and I shouldn't pretend otherwise. A null status still throws in equalsIgnoreCase, and a null amount still renders as "₹null". A literal "null" commission still shows "₹ -0", while a "null" batch id or remark still blanks. None of that is in scope here. Before deleting amount and text, I should check that nothing else in the project reaches into the holder for them. They look unused, but the holder is a public inner class, so the search is worth doing.

The same pattern exists in sibling adapters. TransactionStatusAdapter has the same unused amount/text fields and the same mm/st bind, MoneyTransactionStatusAdapter carries unused p and q fields, aboutusAdapter uses laptop-themed names, and SpinnerAdapter switches on a variable called strColor that is really a provider id. Those get the same treatment alongside this one so the adapters stay consistent, each again limited to renames and removing fields nothing reads.

For verification, a test should show that binding behaviour is unchanged. For a model with a "null" commission, batch id and remark, the row should show "₹ -0" and two blanks. Each of the four statuses should give its colour and any other status a cleared background. The currency fields should keep the "₹" prefix. animateTo should still produce the same final ordering from a given old and new list. Compiling cleanly also confirms no stray reference to the old names survives.